The help-and-feedback and feedback-detail screens now live in the app module. They configure their title bar with calls like setTitleText, setTitleTextColor and setLayoutBackgroundColor, and they read rightTv. CommonTitleLayout does not offer these, so the screens don't compile. The title bar needs to support this usage.

CommonTitleLayout already has a chained builder API: setTitle, setTitleColor, setBackgroundColorRes, setDefaultStyle and showBackButton, each returning the layout. The moved Kotlin activities call setTitleText, setTitleTextColor, setLayoutBackgroundColor and getBackImageView, and they read rightTv, which Kotlin resolves to a getRightTv() getter. The names are what differ. I could rename every call site, but other callers probably use these names too. Thin aliases that forward to the existing methods keep one implementation and let the screens compile without edits.

Each alias returns the layout so chaining still works. I'm also adding setTitleBgColor as one more name for setBackgroundColorRes. getRightTv returns binding.tvRight, so I need a TextView import. A test should check that each alias has the same effect as the method it wraps and returns the same instance. It should also check that getRightTv returns the view that setRightText writes to.